The recyclable tab on the My Recycling Bag screen does not list the recyclable deliveries properly. Each row is drawn as a copy of the whole tab, with its own nested list, instead of as an item row. Each row should show the item's name and box number, as the plastic tab already does.

Right now `RecyclableTabFragment` uses `R.layout.recyclable_fragment_tab_layout` for two jobs. `getItemLayoutId` returns it for every row, and `onCreateView` inflates it as the fragment's own view. So every row holds a full copy of the fragment layout, including its own `recyclable_waster_recyclerview`. The row text views the adapter fills, such as the name and number fields, probably don't belong in that layout at all. The fix is to give the fragment and its rows separate layouts: `recyclable_tab_fragment_layout` for the fragment and `recyclable_tab_item_layout` for a single row. I'll add or rename those resources and check that nothing else still points at the old name.

The fragment view is still inflated with a null parent, so the XML root layout params are still dropped. That matches the current behaviour. The row layout must keep the ids the adapter's view binding looks up. A test should open the bag activity after a few deliveries and tap the recyclable tab. It should then expect `recyclable_waster_recyclerview` to hold exactly one row, with "其他可回收物" in `recyclable_recycling_name_textview`.